The twelve image slots in the men's sticker/category grid are held in fields whose names do not match their positions. We have dotImageOne through dotImageFive, then iconSlot6, then dotImageSix for the seventh slot, leftImage and nextImage for the eighth and ninth, and previewImage10–12 for the rest. A comment even has to explain that from image06 on the names and ids diverge. This makes the click handler, the loader and the two clearing routines easy to misread or get wrong. I'd like the fields named consistently by slot number so each one obviously maps to its layout id. Behavior must stay exactly the same.

The activity binds twelve ImageViews from R.id.image01 through R.id.image12 and attaches the shared imageClickListener to each. The listener compares the tapped view by reference against each field and sets selectedIndex to offset plus the slot index, 0 through 11. The offset is currentPage times 9 on later pages. The loader builds an ordered slots array for displayImage, clearPreviewImages clears bitmaps, resources and drawables, and resetPreviews invalidates each slot, resets the image, clears its tag and cancels its display task. All of these depend on the twelve fields being listed in the same order.

The trouble is the naming. dotImageOne to dotImageFive suggest pager dots, not grid cells. iconSlot6 is image06, but dotImageSix is image07. leftImage and nextImage sound like navigation arrows, yet they are image08 and image09. previewImage10–12 use yet another prefix. The class also has real arrow fields, arrowLeft and arrowRight, and a "next" page concept, so leftImage and nextImage are actively misleading. Part of the comment in the binding code exists only to warn about this mismatch. That is a sign the names should change, not the comment.

I'll rename all twelve to gridImage1 through gridImage12, each matching the number in its id. I'm choosing not to collapse them into an array field. The slots array in the loader hints at that, but doing it would rewrite the click dispatch, the null checks in resetPreviews and the try blocks in clearPreviewImages. That is a structural change with its own risk, while the request is purely about legibility. A rename keeps every statement, order and exception boundary intact. The binding comment then shrinks to one rule: gridImageN is bound to imageNN. The worked example in the click handler should say gridImage4 instead of dotImageFour.

Every use has to move together: the field declarations, the comma-separated declaration that also holds arrowLeft and arrowRight, the findViewById bindings, the listener's if-else chain, the slots array, and both clearing methods. Since these are private fields, the compiler will catch any missed reference inside the class. The names are unlikely to be touched from outside, but a quick search of the project for the old names is still worthwhile.

The easy mistake is the shift around slot six. The old dotImageSix is the seventh slot and must become gridImage7, not gridImage6. iconSlot6 becomes gridImage6. If I swap them, the code still compiles, but taps on those two cells report each other's index, and images load into the wrong cell. I'll check each rename against the findViewById id, not against the old name's number. The offsets in the click chain must stay +0 through +11 in id order. resetPreviews still null-checks every field, and imageLoader.cancelDisplayTask is still called per slot with the renamed view.

For testing, the key thing to pin is the mapping. Tapping the view bound to R.id.image07 on page 0 should give selectedIndex 6. Tapping image04 on page 2 should give 21. The loader should place stickerPaths entry startIndex+k into the view with id image(k+1). After clearPreviewImages and resetPreviews, all twelve views should be cleared, including those bound to image06 through image09.